The meter service still leans on a set of older helpers: Dispatch, ServiceRecord, AppSettings, ConnectionConfig, StateConfig and DispatchStore. The rest of the app is moving to one shared model for trips, dispatch messages and meter configuration, so the service now reads state from a different place than its neighbours. That risks mismatched values and blocks retiring the old classes. The service should use the same trip, dispatch and configuration sources as everything else. Its observable behaviour must stay the same: login-change handling, the Bluetooth check, state transitions and dispatch saving.

Right now the service keeps its last position message and scheduled call as Dispatch objects. It holds the current and last trip as ServiceRecord. It checks the login code against AppSettings.getStoredLoginCode(), reads the connection mode from ConnectionConfig, and gates startManualService() on StateConfig.isAutoStart(). When a transition to state 10 arrives, it stores the dispatch through a private DispatchStore field. Each of these is a separate source of truth. The other classes are already being moved onto one model: the CSV exporter reads trips through named getters, and the zones screen reads from a zone table. This service is the piece that still ties the old classes in.

I'm going to retype the fields and not wrap the old types in adapters. Adapters would keep the old classes alive, which defeats the purpose. mLastPositionMessage, mScheduledCall and the local lastMdt in the matching code become AttributeConfig, because that is the type the rest of the dispatch path uses. currentService and lastService become TripData, and resetService() builds a fresh TripData. The matching order stays as it is: a scheduled call still wins over the last position message.

The configuration reads move to MeterConfig. The connection mode check keeps its shape. In bluetoothCheckApplies(), && still binds before ||, so the result is true whenever Bluetooth is not required, or when the mode is neither 4 nor 0. I'm only changing where the mode comes from. The login comparison is the one I'm least comfortable with. The stored code will now come from MeterConfig.getVersion(). The name is unclear for a login code, so I need to confirm it returns the same persisted value that AppSettings did. If it doesn't, handleLoginCodeChange() would fire on every login message.

For the state gate, the three places that checked StateConfig.isAutoStart() will check the service's own autoStartDone flag. Before I rely on it, I need to check that it carries the same meaning at the moment changeState runs. If it only becomes true later, a service that is active and not in turno dos could take the break and skip startManualService() when it didn't before. For dispatch storage, dataSender.saveDispatch(currentDispatch) takes the place of dispatchStore.add. I'm keeping the odd ordering on purpose: the dispatch is saved before the turno dos check, so it is still saved when a non-manual change is then ignored. I can't find where dispatchStore was ever assigned, so it was probably null on that path. That needs a look, and dataSender has to be set up before changeState can reach state 10.

Once these fields switch over, the imports for Dispatch, ServiceRecord, AppSettings, ConnectionConfig, DispatchStore and StateConfig go away along with the unused dispatchStore field. Anything that reads BravoService.currentService, lastService, mScheduledCall or mLastPositionMessage from outside has to accept the new types too. That probably includes activities and the stats or export code, so I need to search for every reference.

Tests should pin down several things:
- In changeState with newState 10, the dispatch is saved even when turno dos is on and the origin isn't "MANUAL".
- The break versus startManualService() outcome follows autoStartDone for the three gated transitions.
- bluetoothCheckApplies() gives the same results for modes 0, 4 and any other mode, with Bluetooth required and not required.
- A login message whose code equals the stored one doesn't call handleLoginCodeChange().
- After resetService(), currentService is a new empty TripData.